Several view fields have names that don't match the views they bind. The fee and notification screens call the `null_text` TextView `llEmptyView`, as if it were a layout. The attendance log row holder uses book-related names such as `tvRemaingBook` and `tvPublication` for its time and date views. Code should use names that say what the views actually are.

In AcademicFeeFragment, the field bound to `R.id.null_text` is a TextView, but it is called `llEmptyView`. The `ll` prefix suggests a LinearLayout, and the sibling fields `llProgress` and `layoutBottomSheet` really are LinearLayouts. The field is only used to toggle visibility: it is hidden when non-null fee data arrives and shown when data is null. NotificationFragment has the same misnamed field. I'll rename both to `nullText` so the name matches the id. Visibility behaviour stays exactly the same.

Because ButterKnife binding classes assign fields by name and pass the field name in the error message, each `_ViewBinding` must change too, in both bind and unbind. The same applies to the AttendanceLogAdapter holder. There I'll use the id names, except that the `tvEndTime` id becomes `tvInTime` to match what it shows. It's probably worth grepping for any other references to the old names. The app should compile, and each empty state should toggle as before.